Typing in the member search field on a club info screen sometimes triggers several member searches for a single keystroke. This happens once the title row has been rebound, for example after scrolling or refreshing. Stale searches can also come from a club the holder showed earlier. Each text change should cause exactly one search, for the club currently bound, so results are correct and no redundant work is done.

In the title view holder of ClubInfoAdapter, every bind calls search.addTextChangedListener with a new anonymous SimpleTextWatcher. Nothing ever removes the old one. The existing comment admits this: a rebound holder fires searchMembers once for every bind it has had. The older watchers also capture the club from those earlier binds. So they write searchText onto stale club objects and call searchMembers with data tied to old binds. The cause is simply listener accumulation on a recycled EditText.

My fix is to keep the current watcher in a nullable field on the holder. On each bind I remove the previous watcher, then add a new one and store it. I could instead create one watcher per holder and have it read a mutable club field. But the watcher's body closes over the bound club and listener, so replacing it per bind is the smaller change, and I rewrite the comment to match. The first bind has no previous watcher, and the null-safe removal handles that. The set of actions that trigger a search stays the same. A test should bind the holder twice, possibly with different clubs, type once, and assert that searchMembers is called exactly once, using the second club's search text.